Several of the component's test classes (records, patterns, subscribe manager, message queues) each repeat the same setup. Each starts the test host, publishes an "Order" type borrowed from TypesTest's field arrays, keeps a "heard" list with a recording listener, stops the host afterwards, and has its own helper for publishing a record. The copies have already drifted in naming. I want that setup written once and shared, so the tests stay consistent and new ones are cheap to add.

Today SubscribeManagerTest builds everything itself. Its @BeforeEach start calls TestHost.start(), creates and publishes "Order" from TypesTest.FIELDS and TypesTest.TYPES, and then fetches IMkvSubscribeManager. Its @AfterEach calls TestHost.stop(). It also owns the heard list, a MkvRecordListener that appends name plus supply, and a private record(name) helper that creates and publishes an Order record. RecordsTest, PatternsTest and MessageQueuesTest carry near-identical copies. RecordsTest calls its helper published instead of record, and MessageQueuesTest keeps the type in a local. I'll move all of it into one abstract base class that owns the injector, the published type, heard, listener, start/stop and record(name). The field arrays move there too, so the tests stop reaching into TypesTest.

SubscribeManagerTest then only adds its own @BeforeEach, named subscribeManager rather than start, to fetch the manager. The base class's start is package-visible and non-private, so a subclass method with the same name would override it and skip host startup. JUnit runs superclass @BeforeEach methods first, so the injector is ready when the subclass method runs. chainListener stays because it writes into the shared heard. MessageQueuesTest's own listener has a different type and would hide the inherited field of the same name, so it gets renamed, and its queue setup now uses the inherited type. RecordsTest's calls to published switch to record. The existing assertions should pass unchanged, since each test still gets a fresh host and empty heard.